When loading another page of discussions in the interest circle home list, the newly appended items are not announced to the RecyclerView correctly. The list can then fail to show the new rows or animate them properly. Paging should insert the new discussions cleanly below the existing ones.

On a non-first page, the code appends the page's discussions with homeTalkCircleAdapter.addDatas and then calls notifyItemChanged(startIndex, getItemCount()). That overload treats the second argument as a change payload, not a count. So it reports only one item at startIndex as changed and never tells the adapter that items were inserted. The RecyclerView's view of the data falls out of step with the adapter. That can leave new rows unrendered, animate them oddly, or cause inconsistency errors on later updates.

The correct signal is notifyItemRangeInserted, starting at startIndex with a count equal to the size of rtn.getData().getDiscuss(). I use the page's size rather than getItemCount() because getItemCount() is the whole list, and the inserted range must be exactly the appended rows. I still need to check that startIndex equals the adapter's item count before addDatas, and that the adapter has no header or footer offset. An empty page inserts zero items, which is harmless. A test should load two pages and check that the second page's rows show up after the first.